The video presenter cannot be built as it stands. It calls names that are not the operators or methods the surrounding code offers. These include `Observable.a(...)` where a list should be wrapped into a stream, and `.a(task)` where the stream should be subscribed. Its calls into the video repository and the music entity store also need a look. Loading the video list, converting a batch of music entities for the playlist, and fetching a single music item should all compile and work again. Their threading and results should stay as they are today.

The presenter drives three flows. `loadVideos` pulls the video list from the repository on the io scheduler and hands it to a `SimpleSubscriber` on the main thread. `loadMusic` wraps a list of `MusicEntity` into an observable and maps each entry to a `Music` through the interactor, passing false. `fetchMusic` emits a single converted entity, passing true, through `Observable.create` and delivers it to `task`. The core is right, but the names it reaches for are not usable. `Observable.<List<MusicEntity>>a(entities)` is not an RxJava 1 factory, and `.a(task)` at the end of the chain is not a subscribe call. The intent is clearly `just` and `subscribe`, the same RxJava 1 API this class already uses through `Func1`, `Subscriber` and the schedulers.

The other three calls are `repository.loadItems()`, `getInteractor().convert(...)` and `MusicEntityStore.getInstance()`. Each needs to match what the repository, `MusicEntityConverter` and `MusicEntityStore` actually expose. I'll check each type rather than guess: the loading method is probably `loadSongs`, the conversion method `save(entity, boolean)`, and the store accessor `create()`. Callers elsewhere that are being aligned the same way, such as a view model's `loadSongs`, point in that direction. If the store accessor builds a fresh instance, that is acceptable here, because `getInteractor` caches it lazily in the `interactor` field. So there is still only one store per presenter.

Behaviour I must keep includes the false-versus-true flag difference between the batch and single paths, which a comment insists on, and the scheduler placement. A test should pin three things. `loadVideos` delivers the repository list on the main thread. `loadMusic` emits the converted items in input order for the given index. `fetchMusic` emits exactly one `Music` and then completes.